The scene switch listener does not line up with the names the rest of the scene and timing code is moving to for the timing's enabled flag and the activity's toast helper. It should compile against those names and keep the same behaviour: checked means enabled, unchecked means disabled, and a toast appears when saving isn't allowed.

Right now, when SceneAddActivity.isSaveEnabled is true, onCheckedChanged calls setState(1) on the timing for checked and setState(2) for unchecked. Otherwise it calls showToastOf with the scene_save string and leaves the timing alone, while the switch keeps its new position. The neighbouring listeners are moving the timing accessors to the dev-prefixed names (setDevTime, setDevDay, setDevControl, setDevDelay). So the on/off value here probably belongs in devUse, and the activity's toast helper is probably now showToast. I'll confirm both names against the model and the activity.

I could add a setState alias on the timing model instead. I'd rather not, because that keeps two names for one field while everything around it uses the dev naming. This is purely a rename, so the 1/2 values and the fact that the switch isn't reverted stay exactly as they are. A test should check that toggling with saving enabled stores 1 or 2 in devUse, and that with saving disabled devUse is unchanged and the toast is shown.